The local variables in the BO classes have misleading or misspelled names. One holds the app version code and is spelled "verson" among Portuguese identifiers. Another holds an alarm but is called "ultimaAtualizacao". They should be renamed consistently so the code reads clearly, with no change in behaviour.

In AtualizacaoBO, the local "verson" holds the app's versionCode from PackageManager. It stays 0 if getPackageInfo throws NameNotFoundException. It is then concatenated into a string for setUltimaVersao. The name is a misspelling that mixes English with the surrounding Portuguese, which is the reason to rename it. I am renaming it to "versao" to match setUltimaVersao and the rest of the file. The default of 0, the catch that prints the stack trace, and the string conversion all stay as they are.

This is part of a wider naming cleanup. AlarmeBO repeats the same setup block in configuracaoInicial and obterAlarme, so there the AlarmeVO instances called "ultimaAtualizacao" become "alarme" and the DAO local becomes "alarmeDAO". Every rename is local to its method, so no callers or signatures are affected. No test needs to change. The code just has to compile, and the stored version value should come out the same.